The grass-cover color conversion only returns the a* and b* channels of CIELAB, so lightness is unavailable to anything using the result. Separately, when the distance to the "not grass" class is NaN, the per-pixel minimum distance is wrong. Both should be fixed so classification is reliable.

The Lab conversion in GrassCover already computes the normalized, cube-rooted y, which is what L* needs. But it returns only a two-element array of a_star and b_star, so lightness is thrown away. I'll compute L* as 116·y − 16 and return all three channels in the usual L, a, b order. That changes the array indices: a* moves from index 0 to 1, and b* from 1 to 2. Every caller that reads the result has to be checked and updated, or those callers will quietly read the wrong channel.

The second fix is in the distance loop. notGrassDistances comes from a square root of squared differences against mean_others_h and related means. If those means are NaN, for example when the "others" class has no pixels, the distance becomes NaN. Math.min then returns NaN for minDistances, and that pixel is spoiled even when its grass distance is finite. Replacing a NaN not-grass distance with positive infinity makes the minimum fall back to the grass distance. This is better than guarding every mean upstream. A test should check that a known RGB value gives the expected L*, a* and b*, and that an empty non-grass class still gives finite minDistances.